In PublicSuffixDatabase.binarySearchDomain, the result variable has the generic name "str", which says nothing about what it holds. It should have a name that shows it is the matched public suffix, so the search is easier to read and maintain. Behavior must not change.

binarySearchDomain runs a binary search over the byte array of suffix entries, using the labels and the starting index. It keeps a local that starts as null. When an entry matches, the method decodes that slice of bytes as UTF-8 into the local and breaks out of the loop, then returns the local. The local is called "str", which only names its type. A reader has to trace the loop to learn that it is the matched suffix, or null when nothing matched. Renaming it to "match" states that directly, including the null-means-no-match case.

I am not extracting a helper or returning from inside the loop. That would change the control flow, and the goal is only to make the intent clearer. The rename has to cover the declaration, the assignment where the entry matches, and the return. The variable is method-local, so nothing outside the method is affected. Existing tests of binarySearchDomain's results, match or null, should pass unchanged.